The two playback-speed controls in PlayerView have confusing field names. The speed-up and speed-down ImageButtons are named as if they were panels, and one of them is also misspelled ("plaback"). This makes the view setup and click-listener wiring harder to read and search, since the names do not match the layout IDs they are bound to. The fields should be renamed so they describe what they are, spell "playback" correctly, and line up with the existing button IDs. Behavior must not change.

In PlayerView, playbackSpeedUpPanel and plabackSpeedDownPanel are declared as ImageButtons. They are bound from R.id.playback_speed_up_button and R.id.playback_speed_down_button, and both get click listeners that call playbackSpeedClick(view). The real panel is playbackSpeedPanel, a LinearLayout. Calling the buttons "Panel" implies they are containers, which they are not. The "plaback" typo also means a search for "playbackSpeed" misses one of them. This is purely a naming problem, and nothing about runtime behavior is wrong.

I'll rename them to playbackSpeedUpButton and playbackSpeedDownButton. That follows the layout IDs and the type, and it fits the naming of neighbors like playbackSpeedText and seekBarPanel, where the suffix says what kind of view it is. I'm keeping the fields private and the findViewById casts and listener bodies exactly as they are. The handlers call playbackSpeedClick with the clicked view, so that method may tell the buttons apart by view or ID rather than by field name. Either way, the rename doesn't affect it.

The renamed fields appear at the declaration, the binding in the view setup, and the two setOnClickListener calls. The fields are private, so no other class can depend on them. I still need to check the rest of this file, including playbackSpeedClick and any code that toggles visibility or enabled state, for other uses of the old names. The compiler will flag any I miss. No test needs to change for a private rename. A quick manual check that both buttons still change playback speed is enough.